The core connection class still carries bare literals: the client kind and packet version strings returned to the native layer, a raw decimal number for the restart intent's flags, and a plain `1` as the log level passed to `Utility.appendLog`. Nobody can tell what these mean or change them safely. The values should be expressed symbolically, and version identifiers should come from a single build-level source. The behaviour the native layer, the restart path and the log filter see must stay exactly the same.

Today `getClientKind` returns "NXS" and `getPacketVersion` returns "20210226" as hard-coded strings. Bumping the packet version therefore means editing this class, which probably drifts from other build metadata. In `exitAndRestart`, the restart intent gets `addFlags(1141374976)`. That number is 0x44080000, which breaks down into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). Writing it as that OR keeps the bits identical while showing the intent. The `disconnected()` and `authError` paths log "stopService" with level `1`.

I'll have the two version getters return `AutoConfig.CLIENT_KIND` and `AutoConfig.PACKET_VERSION` instead of inventing local constants. That gives a single place a build step can fill in, and it matches the wider cleanup in the other files. For the log calls I'll use `Config.LOG_DEBUG`, the same constant the activity and camera preview now use. I still need to confirm it really equals 1, and that `AutoConfig` holds exactly "NXS" and "20210226". A mismatch in either would silently change what the native side receives or which messages get filtered. It's worth noting that bit 0x00080000 also has the older alias `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Naming it `NEW_DOCUMENT` doesn't change the value.

A test should pin three things. `getClientKind()` must return "NXS" and `getPacketVersion()` must return "20210226". The flags on the restart intent must still equal 1141374976. The level passed for the two stopService log lines must be unchanged.